The shared ride-request navigation class in app.carpool.navigation has been renamed from RideNavDirections2 to RideRequestNavDirections. Modules that wrap it, such as TorvaVexNavDirections, RideDirections and PassengerNavDirections, still import and call the old name, so they no longer resolve against it. Every wrapper must point at the new name, and its KDoc must name it too. The wrappers have to keep behaving exactly as they do now: same parameters, same defaults, same argument order, and the same NavDirections returned. Callers must notice nothing.

TorvaVexNavDirections is a stateless holder. All its members live in the companion object. Most factories forward their arguments unchanged, in the same order, to a same-named function on RideNavDirections2. Some use the Companion qualifier and some call the class directly. A few factories build ActionOnlyNavDirections from this module's R ids, such as action_to_carpool_line, action_to_edit_destination and action_to_delivery_detail. Others build local classes like ActionToWelcome. One, actionSubmitPrebook, wraps its Long time in TimeEpoch before forwarding. Because the delegate class now goes by RideRequestNavDirections, the import and every call site here reference a name that is gone.

The fix is a pure rename. I replace the import with app.carpool.navigation.RideRequestNavDirections and change each delegate call to the new name. I keep whichever form each call already uses, Companion-qualified or direct. Both compile the same way, and rewriting them all one way would mix a style change into a rename.

An import alias would also work: import RideRequestNavDirections as RideNavDirections2 and leave the bodies alone. I'm not taking that path. It keeps a stale name alive in the code, and the KDoc would keep lying about what the code calls. The comments matter as well. The class comment, the ride preview note ("in which … action they call"), and the actionToWelcome comment that contrasts local construction with delegation all name the delegate, so they get the new name too.

The locally built directions stay exactly as they are, since they don't touch the delegate. Every signature stays unchanged too, including the awkward ones where a required parameter follows a defaulted one. Those are actionHomeToAldeZa with requestRideParams, actionGlobalDestinationSelectionView with originPoi, actionAddFavoriteSubmit with location, actionGlobalGuideScreenDestination with description, and actionGlobalShowAddFavoriteDialog with location. Reordering them would break callers that pass by position. The capitalized Pricing parameter stays as well. actionSubmitPrebook keeps its TimeEpoch wrapping and its argument order. The only edit there is the receiver name.

The same rename applies to the other wrappers that delegate to this class: RideDirections in app.favorite.suggestion, and the PassengerNavDirections variants in app.home.origin and elsewhere. Their imports, call sites and KDoc need the same treatment. After that I want a project-wide search for RideNavDirections2 to come back empty. It should catch any remaining imports, fully qualified references and comments in modules I haven't opened yet, including anything that might reflect on the class name.

A test should confirm that each delegating factory returns the same actionId and arguments Bundle that the matching RideRequestNavDirections function returns for the same inputs. It should also cover the locally built ones, checking that they still carry their R ids and, for ActionToWelcome and the guide direction, their arguments. Checks on default-parameter behavior would be worth adding too. Calling actionGlobalTurnGpsOn() with no argument should forward a null source. Calling actionGlobalAddFavorite() with no arguments should yield FAVORITE, STAR and useV2ScreenDesign false. Mostly, though, a successful compile across all dependent modules is the real guard for a rename like this.